In the audio cache loader and saver, each cache entry's JSON object is held in a one-letter variable, `o`, which is easy to misread as zero and says nothing about what it is. Give it a descriptive name in both places so the serialization code is easier to read and maintain, with no change in behavior.

In AudioCacheLoader, the loop over `items` pulls each element into a JSONObject named `o`. It reads `fileName`, `state`, `pinned`, `progress` and `key` from it and builds a CacheItem. If `state` is not a valid CacheState name, `valueOf` throws IllegalArgumentException and the item falls back to CacheState.NONE. AudioCacheSaver mirrors this: it builds an `o` per entry with the same keys and appends it to `items`. The name `o` is terse and looks like `0` in the lookups, so I want it to read as what it is.

I'll rename it to `json` in both classes so the reader and writer stay symmetric. This is purely local, so the key strings, the fallback to NONE and the defaults from the `opt*` calls all stay as they are, and the file format doesn't change. Nothing outside these methods refers to the variable. Existing round-trip tests, saving a cache and loading it back, should pass unchanged, which is the check that nothing slipped in the rename.